The advanced settings screen has a run of misspelled or misleading names that make the code harder to read and search. The change-flag constant for the ACCOLC field is spelled differently from the preference it serves. The home and roam origin option arrays say "Orgin". The MCC decoding variables are labelled "MMC". The write method logs the name of an unrelated speaker-test routine, which sends anyone reading the device log to the wrong place. Please clean these up so names and log text match what the code does. Behaviour must not change: the same values go to the radio layer and appear in the summaries.

This is a naming cleanup, and the constraint is to leave behaviour exactly as it is. The change-flag byte for the access overload class is declared as ALLOLC with value 9. Everything around it, including tmpACCOLCPref, ACCOLC_Pref and the Advanced_ACCOLC_Pref string, spells it ACCOLC. I'll rename the constant to ACCOLC and keep the value 9. The radio side only ever sees the byte, so nothing on the wire changes.

The log in sendToRil_WriteAdvancedResult is one place where a name error misleads at runtime; the mMMC labels in updatePreference's Log.i calls also reach the device log. It prints "sendToRil_SpeakerTestResult", probably carried over from another screen's helper. Anyone filtering logcat for the write path would never find it. I'll make the message match the method name. It stays at Log.e, because changing the level is a separate decision and I don't want to mix it in.

The string arrays HomeOrginPrefValues and RoamOrginPrefValues become HomeOriginPrefValues and RoamOriginPrefValues. Their contents, EVRC, 13K and 4GV, stay the same, and they are still passed to setEntries and setEntryValues. The preference field HomeOrgin_Pref, its key "HomeOrgin_Pref" and the resource R.string.HomeOrgin_Pref carry the same misspelling. I'm leaving those alone on purpose. The key is what SharedPreferences stores under, so renaming it would orphan values users already saved. The resource name belongs to other files that I'm not touching here. So the Java field keeps its old name for now, which keeps it in line with the key and the resource.

In updatePreference, the locals for decoding the mobile country code are called mMMC*. They sit right next to tmpMCCPref, MCC_Pref and the MCC constant, and MMC reads like a different abbreviation. I'll rename all five to mMCC*. The arithmetic stays as it is. It parses four hex characters from offsets 44 to 48, takes each decimal digit plus one, wraps 10 to 0, and reassembles the result, exactly as the existing comment describes with "00D1" turning into 310. I'll check that every use in the two Log.i calls and the setSummary call is renamed consistently. If one is missed, the build fails, so the compiler catches it. The MNC block already uses the right prefix.

In the message handler, the byte array is cast into a local called result, and then ar.result is cast a second time to build mArResultString. I'll build the string from the local instead. That is the same object, so the string is identical, and it stops result from being an unused variable. Charset handling stays as it was.

Since all of this is private or package-level within the class, there's no API impact, but I'll search the project for ALLOLC in case anything else refers to the constant. For testing, the useful thing to pin down is that behaviour didn't move. Writing the ACCOLC preference should still send change flag 9. The MCC summary should still decode "00D1" to 310 and keep the digit wrap. The origin lists should still offer the same three entries. The log on the write path should now read sendToRil_WriteAdvancedResult.